The toRegex helpers, which turn a String into a Regex with no option, one option, or a set of options, depend on a project-local StringExtensionsBase superclass and a NullChecks helper. That ties this small utility to in-house scaffolding the rest of the codebase is moving away from. The helpers should check arguments through the standard Kotlin runtime facility instead, with the same behaviour: null arguments are still rejected under the same names, and patterns compile as before.

Right now RegexExtensions extends StringExtensionsBase, and each of its three static toRegex overloads calls NullChecks.checkNotNullParameter. The receiver is checked under the name "<this>", and the "options" or "option" argument is checked under its own name. Each overload then builds a new Regex. None of the methods uses anything inherited from StringExtensionsBase, so the superclass gives nothing. Nearby classes such as BaseContainer are already dropping similar base types, and other call sites across the project are switching their null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this class to match them.

So I remove the extends clause and call Intrinsics.checkNotNullParameter with the exact same argument names, so any failure message stays the same. The Regex construction does not change: an invalid pattern still throws PatternSyntaxException, and an empty options set still behaves like the one-argument form. I use the fully qualified Intrinsics name rather than adding an import, to match the other call sites. One risk remains. Something might depend on RegexExtensions being a StringExtensionsBase, such as a cast, an inherited static reached through the subclass, or reflection, so I need to search for uses before I drop the parent. Tests should pin down that passing null for the receiver, for options, or for option still fails and names "<this>", "options" or "option". They should also check that valid patterns with each overload match as before.